TextFragment's presenter override uses the unclear names b_2 and c(). These probably do not match the Mosby presenter API that the project's other fragments use. The fragment should supply its presenter under the library's standard names so it compiles and stays consistent.

TextFragment imports com.hannesdorfmann.mosby3.mvp.b_2 and overrides c() to return getPresenter(). Those names are unclear. Mosby's fragments expect a createPresenter() method that returns an MvpPresenter, so the @Override on c() probably no longer matches anything in BaseFragment once the base classes use the readable API. The sibling fragments (MineFragment, RegisterFragment, FollowFragment, SettingFragment and others) are moving to MvpPresenter createPresenter() in the same pass. BasePresenter moves to MvpBasePresenter and detachView(). TextFragment has to follow, or it falls out of step with its base class.

The fix is to swap the import to MvpPresenter and rename the method to createPresenter() with that return type. The body still just returns getPresenter(). I keep the raw MvpPresenter type to match the siblings rather than adding generics here. BaseFragment's declaration still needs a check to confirm the signature lines up. A build that compiles every fragment against BaseFragment pins down whether this is right.